The session detail page refers to the app's container type under a local alias, ContainerBase, instead of its real name, Container. Anyone reading or searching the page sees a name that exists nowhere else, and it suggests a separate base class. The page should use the type's actual name everywhere so that it is clear and easy to find. Its behaviour must not change.

Today SessionDetailPage imports app.container.Container under the alias ContainerBase. It uses that alias in the constructor parameter, in the type of the cells map (LinkedHashMap<BaseSessionView, ContainerBase>), and in the two casts: one for session.children entries and one for session.notes entries before they go to CellFactory.createCell. An alias is only a local name, so every one of these already means Container. Dropping the alias and writing Container directly changes no type, cast or constructor signature. Callers that pass a Container to SessionDetailPage need no edits.

The one risk is a name clash. I need to check that nothing else in the file, whether an import, a nested class or a wildcard import, also brings in a different Container. If something does, the alias was doing real work and removing it would quietly resolve to the wrong type. ContainerSession is a separate name and does not conflict. The comment above the children cast still says "ContainerBase". It describes the same cast failure for children that are not containers, but its wording needs a look so it does not point readers at a name that no longer appears. There is no new behaviour to test. What matters is that the project compiles and that the existing flows that open a session detail page, listing its child and note cells, still work.